PanelItem no longer lines up with the members it relies on. The sprite, alpha, frame and action fields it reads, and the icon's reset and hitbox methods, now go by different names, so the class breaks the build. Bring it back in step without changing what it does. Painting, the alpha rules (zero draws nothing, negative leaves the canvas alpha alone), resetting on hide and the order of hitboxes must all stay the same.

paint() reads spriteId and rowHeight as the two sprite ids. It uses a field called spriteX as the frame argument to SpriteCache.drawClient, and the local variable also named spriteX makes that confusing. An alpha value gates drawing: zero skips everything, a positive value is pushed with setAlpha and undone with resetAlpha, and a negative value draws without touching the canvas alpha. onHide() calls icon.resetDrag(). The hitbox method builds a whole-button Hitbox2 from actionId and then appends icon.collectHitBoxes(actionId, this). The shared members seem to have been renamed: kind, timer, frame and eventId on the item side, and reset2 and createHitbox on the icon. So this is a mechanical rename only.

I map each reference one to one. spriteId becomes kind, alpha becomes timer in every check and in setAlpha, the field spriteX becomes frame, and actionId becomes eventId. The icon calls move to reset2 and createHitbox. I keep the comment about zero and negative values but word it in terms of timer. I keep the local spriteX name and don't tidy anything else. isExpired(0), setBatchParam(30), resetShader and the null check on icon stay exactly as they are. Before I rely on this, I still need to check that reset2 and createHitbox have the same meaning and signatures as the old methods. A test should check that timer 0 draws nothing, that a negative timer never calls setAlpha, and that the whole-button hitbox comes before the icon's.